The graphic-shape reader still uses the SVG shape reader's old tag constant and shape accessor. SvgShapeIo has probably moved to a group-based interface, so SVG graphics inside drawings need to be recognised and returned through its current API. Otherwise they are not read or registered correctly. SVG shapes must keep their id and level and land in the drawing resources as before.

In startElement, GraphShapeHandler matches SvgShapeIo.SHAPE_TAG or a plain "svg" name, ignoring case. It then builds an SvgShapeIo with a null shape and the document, sets its parent and tag name, and pushes it on the handler stack. After forwarding the start event, it takes handler.getShape() and sets the shape id and, when level is present, the level. When the nested handler finishes, the SvgShapeIo branch fetches the shape again with getShape() and looks up the DrawingContext resource container, creating one if it is missing. I will switch the tag check to SVG_SHAPE_TAG and both reads to getShapeGroup(). Both call sites must agree, so the object given an id at start is the one stored at the end.

I could add a getShape alias inside SvgShapeIo instead. That would hide whether callers get the single shape or the group, so I would rather follow the group accessor directly. One edge case: setId is called right after startElement, so getShapeGroup() must already return a non-null object at that point, which still needs a check. Other callers of the old names probably need the same update. A test should parse drawings using both the tag constant and "svg" in mixed case, then assert the id and level and that the shape ends up in the DrawingContext container.